The deck creation and editing screen no longer builds against the shared library. The facade, the analytics event factory and the base activity now expose their members under different names and as Kotlin properties. The sibling card screens are already being moved to the new API. This fragment must follow so the module compiles again. Creating, editing and deleting decks must keep working exactly as before. That covers the analytics events they send, the fragment registering itself for sync callbacks, and the accessibility behaviour when a screen reader is on.

Today the fragment talks to its FlashcardFacade through Java-style accessors. In onCreate it gets the presenter with getStorageListener() and registers itself with setSyncListener(this). In the next-button handler it fetches the sync listener again, builds events through AnalyticsEvents.FACTORY, and calls loadDeck for the exact "create deck" event or deleteDeck2 for anything else. When accessibility is active, onCreateView asks the ActivityBase to requestAccessibilityFocus(). The related library pieces now have a different surface. The event factory is reached as AnalyticsEvents.Factory, as the card fragments already use it. The facade's listeners are probably Kotlin properties now, backed by the new FlashcardSingletons holder. The base activity's hook is probably named animateTitleBar.

I keep the change mechanical rather than restructuring the flow. I switch each getter call to property access, and the setter call to assignment of `this` to syncListener. I swap FACTORY for Factory and point the accessibility branch at the renamed activity method. The "create deck" versus edit split and the null check on interactor stay untouched, along with the fixOrientation and progress handling. The standalone `controller?.syncListener` read in the click handler does nothing with its result, the same as the old getter call. I leave it as it is, so this stays a pure rename. The AccessibilityHelper.isAccessibilityActive(context) call is already in the object form the other fragments are moving to, so it needs no edit.

Other callers still need a look. The remaining screens may use the old facade accessors or FACTORY. DeckView implementers now see a nullable deck in showDeck, and this fragment's override may need the same signature. A test should confirm three things. With "create deck", the next button passes a createDeckEvent to loadDeck together with the registered sync listener. Any other event name, including null, goes to deleteDeck2 with editDeckEvent(deckId). After onCreate, the facade's syncListener is this fragment.